A door or window that has no wall assigned ends up with its own direction rotated after its side points are computed. A window facing +y turns sideways, and later geometry checks go wrong. Computing side points must leave the opening's direction unchanged.

When m_pWall is null, GetSidePoint sets vPerp to m_Direction itself and then calls perpVector() on it. That makes vPerp an alias of the field. If perpVector() rotates its receiver in place, the call rotates the opening's own m_Direction along with it. The existing comment already warns about this aliasing. The fix is to stop aliasing and assign the result of m_Direction.perpVector() to vPerp. That only works if perpVector() returns a new vector and leaves its receiver alone, so I still need to check its implementation before relying on it. Copying m_Direction into a fresh Vector3d first would also work. Using the returned value avoids touching the field at all.

The test builds a 900-wide window at (1000,0,0) facing +y, with a null wall. Its side points should span 900 along x with no change in y. A point at (1400,0,0) should count as inside the opening. Most importantly, m_Direction.y should still be 1 after GetSidePoint runs. The branch that has a wall uses m_pWall.Direct() and is unaffected.